When adding a user comment on the activity evaluation screen fails, the loading indicator disappears and nothing else happens, so the user cannot tell that the comment was not saved. The failure message should be shown to the user so they know to retry.

Right now `addUserComment` in `HuodongEvaluatePresonPresenter` calls `mvpView.showLoading()`, sends the `EvaluatePresonBean`, and in both callbacks only calls `mvpView.hideLoading()`. The `msg` handed to `onFailure` is dropped, so a failed submit looks the same as a successful one apart from the spinner ending. The fix is to pass that message to the view with `mvpView.showMessage(msg)` right after hiding the loading indicator. That keeps the presenter's existing pattern of delegating UI to the view interface. I'm not adding a special error dialog, and I'm not adding success feedback, because neither was asked for.

The comment above the method claims no message reaches the view, so I need to update it to say that a failure now shows its message. The success path stays as it is and still passes no data. `msg` could be null or empty, and the view's `showMessage` probably needs a check for how it handles that. A test should confirm that on failure both `hideLoading` and `showMessage` are called with the same `msg`, and that on success `showMessage` is not called.